Deal3 stores its deal number in a field named `number3`, and its constructor takes a parameter of the same name. The numeric suffix carries no meaning and makes the field harder to read and find. The field should be called plainly for what it holds, the deal number.

Deal3 keeps the deal number in a public field `number3`. The constructor sets it from a parameter of the same name, and `dump()` prints it after the text "    deal ". Nothing in the class gives the suffix a meaning; `number` says everything the comment already says. Other classes have the same kind of suffix: RuleRecord's `type3`, CounterSet's `entries4`, and `bidding5` on the assignment context. So I'm treating this as a renaming pass across classes rather than a behaviour change. I'm renaming the field, keeping the constructor parameter in step so `this.number = number` still reads naturally, and updating the print in `dump()`.

The field is public, so every outside reader or writer of `deal.number3` has to move to `number` in the same pass. I still need to search the project for those uses. That includes any reflection or serialization that might key on the field name. A compile is the main check. The printed text from `dump()` and what gets stored should stay byte-for-byte the same, so there is no new behaviour for a test to pin.